From the session list, tapping a star-dream conversation, or following a star-dream chat prompt, opens the ordinary character chat screen instead of the star-dream chat. The scene, detail and city pages already open the star-dream chat. Star-dream sessions opened from the session list should land in the same star-dream chat screen, so the experience is consistent and dream-specific features like ending the dream are available.

In SessionFragment's effect handling, NavigateToChat always calls ChatActivity.start with the session id, name, chatType and characterId. NavigateToStarDreamChat also goes to ChatActivity, passing chat type 2 explicitly. So a star-dream session opened from this tab gets the generic chat screen, unlike other entry points that use StarDreamChatActivity. I route NavigateToStarDreamChat to StarDreamChatActivity.start with the session id and character name. I also branch NavigateToChat on chatType == 2 and send those to the star-dream chat. That is simpler than making the view model emit a different effect for every star-dream row. Other chat types keep calling ChatActivity exactly as before. The characterId is not passed to the star-dream screen, so that screen has to work from the session alone.

That constraint matters elsewhere. The drawer's end-dream actions currently pass getCharacterId() to EndStarDream. They should pass the dream's own id, so StarDreamChatViewModel needs starDreamId readable; its comment says ensureStarDreamId fills it when it is zero. A Robolectric test should open the star-dream chat with only the session id and check three things: the opening shows, a sent message gets the character's streamed reply, and ending the dream from the screen works.